The audio player activity's setup code is cluttered. Every view lookup in the player setup, and the later lookup for the spinning disk image, wraps findViewById in a redundant explicit cast. There is also a stray NotificationManagerCompat.from(this) call whose result is thrown away, which pulls in an import for nothing. This noise makes the screen's initialization harder to read and draws lint warnings. The goal is to tidy this without changing any player behaviour, consistent with similar cleanup happening in the video player.

Right now the player setup in PlayingAudioActivity creates a fresh MediaPlayer. It then binds nameText, artistText, the next/prev/pause/repeat/shuffle ImageViews, the elapsed and remaining TextViews and the SeekBar, each through a cast like (TextView) findViewById(...). All of the this.-qualified fields also carry extra parentheses. Since the API 26 generic signature, findViewById returns the type the assignment needs, so these casts are pure redundancy. Lint flags them and they hide the actual IDs. The same holds for diskImage, which is assigned after setListeners() and just before the rotate animation starts.

The NotificationManagerCompat.from(this) line builds a compat manager and discards it. From here it looks like leftover code with no effect. Deleting it lets me drop the androidx.core.app.NotificationManagerCompat import from this file. Before I do, I'll check that nothing else in the file still references that class.

I'm taking the plain route and simply dropping the casts. Switching to view binding is out, because that touches layouts and every field, well beyond a readability cleanup. The one thing to confirm is that each field's declared type matches its view in the layout. Without the cast, a mismatch surfaces as the same ClassCastException at assignment rather than at an explicit cast, so nothing really changes. The companion cleanup in PlayingVideo applies the same cast removal and replaces magic numbers like setVisibility(0) and requestWindowFeature(1) with named constants, so the two players stay consistent. There's no new behaviour to test. A smoke test that the activity starts, its views are non-null and the disk animation runs is enough to pin down that nothing regressed.